The presenter-side callbacks still target the old `PaintingPresenter`, the `posinfo.PosInfoHelper.PosCallback` interface, and the old view methods such as `onHeadBodyUploaded`. The rest of the module is moving to the new presenter and the `contract.AliPosService` contract. This callback needs to follow so the module keeps compiling and body results still reach the view.

`HeadBodyCallback` takes a `PaintingPresenter` and the head `AliPosBean`, and implements `PosInfoHelper.PosCallback`. In `onResult` it forwards the source URL, `headBean.head` and `bodyBean.body` to `presenter.view.onHeadBodyUploaded`. The sibling callbacks (`HairFaceCallback`, `FaceSearchCallback`, `UserHeadBitmapCallback`) are being switched to `PaintingPresenter2`, `AliPosService.AliPosCallback` and `submit*` view methods. `FaceSearchCallback` and `UserHeadBitmapCallback` call `presenter.requestPosInfo` with the new callback type. So this file probably has to take the same types to stay compatible with whatever constructs it.

I keep the behaviour the same. It still forwards the same three values, now to `view.submitBody`, and the `onResult(sourceUrl, bodyBean)` signature is unchanged. I still need to check that `AliPosService.AliPosCallback` really declares that signature, and that the new view interface exposes `submitBody` with matching parameter types. A test would hand `onResult` a body bean and confirm the view receives `submitBody` with the source URL, the head taken from the head bean and the body taken from the body bean.